The venue map misbehaves in several ways. After the activity is recreated, or the map screen resumes, a second map fragment is stacked under the same container, and a map restored by the system never gets its pins. Tapping a pin whose serial is above the int range treats it as serial 0. The info window shows a freshly downloaded icon only for the first marker opened, and later ones keep the placeholder. Stale-marker cleanup reads the marker collection off the UI thread while it is being changed. The map should hold exactly one fragment with all its pins, and markers should stay consistent.

Right now, when `mMap` is null, the setup code looks for an `AzimovSupportMapFragment` in the activity's support fragment manager under `R.id.mapfragment_layout`. It then adds a new one through the child manager. The activity manager never holds that fragment, so every pass adds another map. After recreation the child manager restores the old map fragment, and a new one is stacked on top of it. The restored fragment is a fresh instance with no attached listener, so nothing ever asks it for its map.

I will look the fragment up in `getChildFragmentManager()`, because that is where it is added. If a suitable fragment is already there, I will call `onMapFragmentAttached()` myself, since the listener callback will not fire for it. I still need to confirm that `onMapFragmentAttached` copes with a fragment whose map is not ready yet, probably through an async map request. The code also hints at another route: adding the fragment to the activity manager so the existing lookup matches. But the map belongs inside this dialog fragment, so the child manager is the right owner.

The marker click path parses the serial from the snippet with `Integer.parseInt`. Any serial above `Integer.MAX_VALUE` fails and silently becomes 0, even though marker keys are longs in `mMapMarkers`. I will parse with `Long.parseLong` into a long, and keep 0 for non-numeric text.

In `CustomInfoWindowAdapter`, one view is reused for every marker. The `currentMarkerInfoWindowIconToUpdate` flag turns off after the first download, so only the first fetched icon ever triggers `marker.showInfoWindow()`. I will drop the flag and reopen the window whenever the download succeeds. The reopened render finds the image in the cache and starts no new download, so it does not loop. A failed download does not reopen the window, which also rules out a retry loop against a broken URL. I should check that the image loader's cache really serves the second render without the new-thread callback firing again.

The marker refresh thread walks `mMapMarkers` to find stale keys while posted adds and removes change it on the UI thread. `removeMarker` also reads the array on the worker and posts only the removal. `LongSparseArray` is not thread-safe, so I will confine all access to the UI thread. The whole delete pass, including `showMarkerInfoWindow()`, moves into a `Util.runOnUiThread` block. Because it is posted after the adds from the same thread, it should run after them, assuming both go through the main looper in order. `removeMarker` will do its lookup inside its own posted block. Called from the UI thread, it still posts, and the array is only changed later, so `markersToDelete` is collected before any of those removals happen. The `venues` list captured by the lambda must not be changed afterwards. I also need to check that `showMarkerInfoWindow` is fine running on the UI thread.

The test should start the app with maps available and open the venue map. It then recreates the activity and idles. It should assert that the fragment's child manager holds exactly one fragment, then find the `SupportMapFragment` under `R.id.mapfragment_layout` and wait until its map has all eight markers. That covers both the duplicate and the restored-but-unwired map. The serial parsing and the icon refresh could get their own tests if the harness can supply large serials and image loads.